In the diagram editor, moving, resizing, connecting or re-ordering shapes leaves the editor looking clean. There is no dirty asterisk and Save stays disabled until something else fires a dirty notification. Any command-stack change should mark the editor dirty right away, so that users can save their edits.

DemasEditor fires PROP_DIRTY only in the save path, after markSaveLocation. isDirty() probably reads the command stack's dirty state, but the workbench asks again only when it receives PROP_DIRTY. The editor is registered as a command stack listener, as GraphicalEditor.init does, and the inherited commandStackChanged only refreshes the stack actions. So a move or resize run through the stack changes the model, yet the workbench never learns that the editor is dirty. I'll override commandStackChanged to fire PROP_DIRTY and then call super, so the action updates still happen. This also covers undo and redo back to the save point, where the editor has to turn clean again. Firing from each command instead would miss operations and spread the notification around.

The test builds a DemasEditor with an empty PaletteRoot, because the real palette tools need the platform. It attaches the editor's stack as GraphicalEditor.init would and records property events. After a move it should assert that PROP_DIRTY was fired and that isDirty() returns true.